In the private settings screen, when a privacy toggle needs a higher VIP level, the app shows the error toast and flips the switch back. That flip fires the switch listener again, so the app sends a second request with the old value. The revert should only update the switch's visible state and send nothing.

In `setSwitchWithLevel`, the app shows a formatted toast with the required VIP level and then calls `setChecked(!checked)` on the switch that matches the type code (such as "151" for `hiddenSwitch`, and `quiteSwitch`). The doc comment itself says this flip goes back through the listener. The listener probably routes into `updateSetting`, which calls `presenter?.setNameVisible`, so every revert costs one extra round trip carrying the old value. I could detach and reattach each listener around the flip. That would mean repeating listener setup for every switch. Instead I'll add an `isReverting` field to the activity and set it for the duration of the `when` block. `updateSetting` returns early while the flag is set.

This works only because `setChecked` runs the listener synchronously on the same thread. I should confirm that holds for this switch type. If a switch ever bypasses `updateSetting`, it would still send. A test should pin down that after a VIP-level failure the switch shows the opposite state and the presenter is never called again, while a normal user toggle still calls it once.